Updating a user's phone number or profile fields can crash the app with a null pointer when the in-memory current login has not been loaded yet. These updates should work even in that state, so that the change is both saved and reflected in memory.

In the phone-update path, the consumer that runs on the io scheduler calls setPhone directly on the currentLogin field. That field can be null, probably because nothing has loaded it yet in this process, so the call throws before updateLoginField persists the new value. The profile-update mapping has the same hazard: once retcode is 1 and the value is non-empty, the switch on type writes into currentLogin, which may also be null.

For the phone path I fetch the login through getCurrentLogin() into a local and only set the phone if it is non-null. The DAO write runs either way, since it only needs getUserId() and the new value. In the profile path I instead fill the field from getCurrentLogin() when it is null, so that the switch cases can keep writing to it. I still need to check whether those cases handle a null from getCurrentLogin() when no record exists. A test should start with a null currentLogin and confirm that neither update throws and that the stored value changes.